The restart lambdas for our Compose screens store their captured recomposition flags under names that are hard to read and that differ from one class to the next. Examples are a field named `$changed` and others like `changedA`. Anyone reading these classes has to work out what each name means. We want the stored flags to have one descriptive, consistent name everywhere. Behaviour must stay exactly as it is.

In ScreenComposable, the constructor copies its `changed` argument into a public final int field named `$changed`. Both branches of the switch in invoke read that field, set bit 0 on it, pass the result through RecomposeScopeImplKt.updateChangedFlags, and hand it to buildTwoActionCard or buildTwoActionCardAlt. The dollar sign makes the field look like something special, though it is really just the flags the caller passed in. Other classes name the same thing differently, so I am settling on `changedFlags` for all of them. FooterContent and ResultContent already use that name, so I am matching them rather than coming up with a new name.

This is a pure rename. The constructor signature stays the same, and so do the `| 1` operation, the updateChangedFlags call and the arguments each builder gets. The field is public, so I still need to search the project for any reads of `$changed` on ScreenComposable or ScreenWrapper and update them. DialogContentLambda's `changedA` is a Kotlin property, and any callers that use it by name need the same treatment. No new test is needed. The existing recomposition behaviour should stay the same: a stored value of 0 still becomes 1 before updateChangedFlags.